The Rhapsody settings screen calls framework methods through short, unclear names: J() to get the host, Za() for a context, and an override named Ca() for a lifecycle callback. Nobody can tell which lifecycle step dismisses the logout dialog, or what the dialog, browser and toast calls are tied to. The other music-service fragments have the same problem. I want the screen to use the standard, readable Fragment methods, with the behaviour unchanged: the same title, the same logout dialog, the same links and the same dismissal on teardown.

Today showLogoutDialog builds a non-cancelable AlertDialog from J(). getTitle reads the Settings string through Za().getResources(). The item click handler passes J() to openBrowser for the privacy policy (position 1) and the terms (position 2), and to the "Unknown Option" toast in the default branch. The overridden Ca() calls super and then dismisses any open dialog and nulls the field, so a later saveState stores false for LogoutDialog. By usage, J() is the host activity, Za() a non-null context and Ca() the detach callback. I should still check each one against the base class before renaming it.

I'll use getActivity() wherever J() appears and requireContext() where Za() appears. I'll rename Ca() to onDetach(), keeping the super call first and the dismissal logic as it is. I'm not going to add null guards or move the dismissal to another callback, because the aim is readability, not new behaviour. requireContext() throws when the fragment is unattached, which probably matches Za(). I'll confirm that getTitle only runs while the fragment is attached. The comment in the detach method still names Ca, so it should say onDetach instead.

The same renames have to happen in MainMenuFragment, RhapsodyMainMenuFragment, LiveRadioFragment and the other fragments: onDestroyView, onResume, getResources and getSupportActionBar. If any override name does not exist in the base class, the @Override annotation makes compilation fail.

Tests should check four things. The title resolves to R.string.Settings. The logout dialog is not cancelable. Detaching dismisses the dialog and clears the field, so saved state records false. Positions 1 and 2 open the privacy and terms URLs.